The network error helpers are called under different names from one repository to the next. ApiErrorHandler's error-body parsing, the IO and generic exception handlers, and the request-failure logger each appear under several spellings. MobileConfigFetcher should use the same consistent names as the other repositories, so every call site reads alike and can be shared.

MobileConfigFetcher parses a non-2xx error body through ApiErrorHandler.parseError and falls back to the raw body text when parsing yields nothing. It sends IOExceptions to IoErrorHandler.handle and any other exception to ExceptionErrorHandler.handle. It already uses NetworkErrorLogger.logRequestFailure. Other repositories in the same family spell these parseErrorModel, logError, logAndGetRequest or logUnexpectedNull. So the same operations carry different names, and callers cannot be moved onto one shared call helper. I'm settling on parseErrorBody, logError on both exception handlers, logRequestFailure and logUnexpectedError, since those describe what each call does.

In this file the work is only renaming three call sites. Arguments, the IOException-before-Exception catch order and the message fallback stay the same. I also need to update the helper declarations and every other caller, and probably check any still using the old names, or the build breaks. A test should confirm that the error code and message come from a parsable error body, that the raw body is used when it doesn't parse, and that both exception paths still log the URL.